The meeting service test is flaky. It waits only until three notifications exist and the declined-meeting ids are stored, then asserts the sent-request ids, which may not have been written yet. The test should wait for every piece of state it checks, so it passes reliably.

Right now the test starts MyMeetingSchedulerService and uses AppStart.await with a 5000 ms limit. The wait ends once notifications().size() is 3 and ids("MeetingDeclinedByMe") is non-empty. After that it asserts the notification texts and the received-request ids. The service probably writes each id category as separate work, and the order of that work isn't guaranteed. So "MeetingRequestSent" can still be empty when the wait returns. Related tests in the project are also moving from single-shot assertions to awaiting each asynchronous result, because work now runs on separate threads.

The fix is small: add ids("MeetingRequestSent").length() > 0 to the same await condition, and keep the 5000 ms timeout. A fixed sleep would be slower and still racy. Polling each category separately would work but adds noise. I'll leave the exact-value assertions that follow, such as "B201" for received requests, unchanged. I still need to check whether any other category asserted later could lag the same way.